Several activity-result handlers compare the result code against a bare -1 and pass -1 to setResult. Each one needs a comment to explain that -1 means success. Readers shouldn't have to remember that. The checks should use the framework's named success constant, so the intent reads directly and behaviour stays identical.

In SearchActivity.onActivityResult the guard is `-1 == resultCode`, with a comment saying -1 is Activity.RESULT_OK. Other result handlers in the app, in both Java and Kotlin, use the same literal. Some of them also call setResult(-1, data) when finishing. The magic number is correct but opaque, and the comment is the only thing tying it to its meaning. I'll compare against Activity.RESULT_OK directly. That means importing android.app.Activity wherever it isn't already imported, and cutting the now-redundant "-1 is RESULT_OK" part of each comment while keeping the rest. The reasons stated there still matter, such as cancelled pickers changing nothing and request 1 versus request 2.

Since RESULT_OK is -1, behaviour must not change. Cancelled and other codes still fall through, and request-code branches stay as they are. The setResult calls get the same constant, so callers keep receiving the same value. I'll grep for any remaining `-1 ==` or `== -1` result checks in the untouched handlers. Existing tests that deliver a result code of RESULT_OK or RESULT_CANCELED should keep passing unchanged.